The layout node setup inside MeasureScreenContent refers to the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through short, unclear names such as C0.i_2.b, C0.i_2.e and C0.h_2. Anyone reading or maintaining this composable cannot tell which setter is which without cross-referencing. The same pattern appears in several other content classes. The wanted outcome is that each of these references says plainly what it is, matching Compose's own UI node API. Composition behaviour must stay exactly the same.

Right now the column node in MeasureScreenContent is built the usual Compose way. It gets the compound key hash, the current CompositionLocalMap and the materialized modifier, then calls startReusableNode. It uses either createNode with a factory or useNode, depending on composer.getInserting(). After that it applies the measure policy and the locals through R.d_2.S, the key hash through B.u_2.o (only when inserting or when the remembered value differs), and the modifier through R.d_2.S. The trouble is that the factory is typed C0.n_2 and taken from C0.i_2.b, and the setters are the fields C0.i_2.e, .d, .f and .c. Nothing in those names says which field sets the policy and which sets the modifier.

Compose already exposes these through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import ComposeUiNode and read each value from there. The factory becomes a Function0 and the key-hash setter a Function2. The C0.j.a.getClass() call turns into ComposeUiNode.Companion.getClass(). I could add local wrapper names around the C0 fields instead, but using the real API removes the indirection and matches how everyone else reads this code. The order of the calls, the inserting check and the B.u_2.o key-hash call all stay untouched. I still need to confirm that R.d_2.S and B.u_2.o accept Function2 without a cast.

VitalsListContent, DeviceListPullRefreshContent and OximeterCardContent follow the same pattern, so they get the same substitution. OximeterCardContent has two node blocks, and in the first it keeps the setters in named locals before passing them. A test should compose this screen and check that the column still lays out with its modifier, and that recomposition with an unchanged key hash does not rewrite it.